Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31, 29 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they guard, without changing behaviour.

In DeviceRingtoneFragment, the permission field picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The same pattern with other bare numbers shows up in PendingIntentHelper (26, foreground service intents) and in BatteryUtils (31 for isAtLeastS, 29 for the network capability check in isOnline). Each number matches a named constant in Build.VERSION_CODES: TIRAMISU, S, Q and O. Using those constants keeps every comparison identical, including the >= bound, so the permission chosen on API 33 itself stays READ_MEDIA_AUDIO.

I'm swapping in the constants directly instead of writing new helpers like hasApi26. Inline constants keep each call site readable without adding indirection. The remaining bare-number checks in other files need the same sweep. There is no behaviour change to test. A compile and a run on devices just above and below each threshold should be enough to confirm the same branches are taken.